Every Robolectric test class that talks to the fake bank server repeats the same @Before/@After pair to start and stop it. The duplication is noisy, easy to get wrong when a new test class is added, and spread across many files. We want one shared, declarative way for a test class to say "run against the bank server" so the lifecycle is handled in a single place.

Right now EchautariActivityTest, like PreLoginConfigTest, StatementActivityTest, DashboardActivityTest and the others, declares a startServer() annotated @Before that calls BankServer.start(), and a stopServer() annotated @After that calls BankServer.stop(). The bodies are identical everywhere. Only the formatting varies: some use an expression body, some a block. A JUnit rule is the natural way to pull this out. The alternative, a shared abstract base class, would couple every test to one inheritance chain, and a rule composes better with the Robolectric runner. So I'll add a BankServerRule in the testing package that starts the server before each test and stops it afterwards. Stopping should happen in a finally block, so a failing test still shuts the server down.

Each test class then declares @get:Rule val bank = BankServerRule(). The @get: target is needed because JUnit wants the rule on a public getter or field. The Before/After imports go away. The BankServer import goes away too, except in files like StatementActivityTest that still reference BankServer directly and so keep it. The existing tests themselves are what should confirm that the server runs per test and is torn down between tests.